The class that holds a skill being cast is named `SkillInfo2`. The name tells readers nothing about its role. The trailing "2" suggests a second variant of some other skill-info type, but it is really the per-cast record. It sits in creatures' `skillOwner`, in `PendingAction.slot`, in `ActionFrames`, in the `onNpc` and `onEventTarget` hooks, and in the effect-spawning code. The type should be renamed throughout so that its name describes a skill cast, and the login and loading screens' preset figures should keep their behaviour unchanged. A clear name matters because this type passes through combat, animation and effect code.

Right now every place that starts or carries a skill use refers to `SkillInfo2`. On the login screen, each preset figure gets a fresh instance in `skillOwner`. That covers `firstSlot`, `thirdSlot`, `fourthSlot` and the four `cornerFigures`, built with a short skill index and an int, for example `(short)0, 20` or `(short)3, 100`. The loading screen does the same for `loadingPlayer` and picks the values from `WorldScreen.player.typeCode`. `Creature.castSkill`, `PendingAction`, `ActionFrames`, `SkillButton`, `SlotManager`, `TimedEffect` and `WorldScreen.spawnEffect`/`spawnEffectAt` all take or store it.

The problem is only the name. The type models one cast: a skill id plus parameters such as `sourceId`, `offsetX` and `offsetY`, which get handed to the sequencer and the effect spawner. "Info2" hides that, and it wrongly hints that an "Info1" exists. I am renaming it to `SkillCast`, which states what an instance is.

I am doing a plain rename instead of adding a subclass or alias that keeps `SkillInfo2` around. An alias would leave two names for the same thing. Java has no type aliases anyway, so an alias would have to be a subclass. In that case `new SkillInfo2(...)` would create objects of the subclass, which is one more wrinkle to keep in mind. A full rename keeps one type and one meaning. The class's constructor parameters and fields do not change; only the class and constructor names change, and its file is renamed to match. Every constructor call keeps its exact arguments, so the login figures still receive the same skill indices and values.

The change touches every reference. That means the field types in `Creature`, `SkillButton`, `SlotManager`, `ActionFrames` and `PendingAction`. It also means the parameter types of `castSkill`, `onNpc` and `onEventTarget` together with every override: `GameScreen`, `BossMonster`, `PatrolSprite`, `CompanionUnit` and `SimpleMonster`. It further covers the `(SkillCast)null` cast passed to `Player.placeItem`, the construction in `TimedEffect`, and the spawn functions in `WorldScreen`. `Player.placeItem`'s own parameter has to change too, and I still need to check it.

Overrides are the risky edge case. If one subclass keeps the old parameter type while the base class changes, it stops overriding and becomes an overload, and calls would silently go to the empty base method. If the old class is deleted, though, such a leftover simply fails to compile, so I'll make sure no `SkillInfo2` file remains. Any reflective or string-based reference to the class name would not be caught by the compiler. I should search for the old name in strings and in registration calls like `Static.regClass` to check whether anything depends on it.

Verification is mostly the build succeeding with no remaining `SkillInfo2` references. A test should pin down behaviour. On the login screen, each figure's `skillOwner` should be non-null and carry the same skill index and value as before: 0/20, 0/50, 2/50, 1/100, 0/20, 2/20 and 3/100 in construction order. For each `typeCode` branch, the loading player should get the matching pair. Overridden `onNpc` implementations should also still be dispatched polymorphically through a `Creature` reference.